The activity and fragment setup code casts every findViewById result explicitly, for example to RefreshLayout, ListView, SearchView and AutoCompleteTextView. These casts add noise and trigger "redundant cast" warnings in the IDE and lint. Clean them up across RelativeVideo and the other screens that use the same pattern, so that view lookups read cleanly and the warnings go away. Runtime behaviour must not change.

In RelativeVideo, the results of findViewById are cast explicitly: the refresh layout in initRefreshLayout, the list in initListView, and the SearchView and its inner AutoCompleteTextView in initSearchView. findViewById is generic in its return type on the framework and support sides, so the compiler infers the target type from the field or local being assigned, and the casts are redundant. I drop the casts and keep every assignment target and every call as it is. That way, nothing else in these methods has to move. This includes the getIdentifier lookups and the follow-up calls on completeText, setTextSize and setThreshold.

Since the target type is inferred, a view with the wrong class still fails with a ClassCastException at the assignment, just as the explicit cast would. The null cases stay as they are, because removing a cast changes no null handling. One case needs a check: completeText is a field, so inference depends on its declared type being AutoCompleteTextView. That declaration is probably correct, but I should confirm it. I apply the same cleanup in the other screens that follow this pattern, namely SearchActivity, VideoResultFragment, RecommendFragment, MyFragment, VideoActivity, ScoreHistoryActivity and MainActivity. In SearchActivity, two of the lookups are assigned to plain View locals, so the (View) casts go too. A clean compile with the redundant-cast warnings gone, plus a quick launch of each screen, should confirm that nothing changed.